A local variable in the default predicate-filtering method of IReadableHashListTable is named addValuePtrs. That reads like a verb phrase or a typo. It actually holds every value pointer that matches the predicate. Readers are misled about its purpose, so it should get a name that says what it collects.

The default method walks every key by index and every value in that key's list. For each value the predicate accepts, it adds the pointer from getValuePtr to a list, then returns that list. The list is called addValuePtrs, which sounds like an action or a misspelled "all", and the name hides what the list is. I'm renaming it to allValuePtrs, which matches "all matching value pointers." Behaviour does not change: the order stays keys by index and values by position, and an empty table still returns an empty list without ever calling the predicate. The result type stays ArrayList of IElementPtr.

The same loop, with the same odd name, lives in IHashListTable, so I'm renaming it there too to keep the two consistent. A few other unclear local names elsewhere, such as the lambda parameter menuItem1 in the options menu builder, get the same treatment. No new tests are needed since nothing observable changes. Existing tests of the filtering method should still pass.